The feedback and crash-reporting entry points on RequestModel have vague names and mismatched parameter names. The abstract declarations use url/data and email/phone/images/token, while the implementation uses content/file and buin/gid/paths/sender. Callers can't tell which method sends what. Give them descriptive names and consistent signatures.

RequestModel declares two abstract methods, submitRequest and submitUpload. FeedbackManager overrides both. submitRequest takes content and a file and sends a crash report through an ApiClient, building buin and gid from the account info. submitUpload sends the user's message, the log file and screenshot paths. The abstract parameter names don't describe what is passed: url, data, email, phone, images, token. The Javadoc also talks about an "images" list. The method names hide intent, and CrashHandler.saveLog calling submitRequest reads like a generic HTTP call.

I'll rename both methods to describe intent: submitCrashReport for the CrashHandler path and submitFeedback for the FeedBackActivity path. The abstract parameter names and the Javadoc will match the override. Renaming is cleaner than adding wrappers, because the abstract class has only these two operations and FeedbackManager is the implementation it creates. The signatures keep the same types and order, so the change is only about naming.

Every caller has to follow: CrashHandler.saveLog, the submit call in FeedBackActivity, and the header comment in FeedBackActivity that names the method. I should also search for any other RequestModel subclass or caller, since old names left anywhere will break the build. No behaviour changes, so a compile check plus the existing feedback and crash flows are enough to confirm it.